When React Native asks native code to upload an image, the upload finishes asynchronously, and the callback then casts the current activity to RnActivity to emit the result back to JS. If the user has left that screen, or a different activity is in front, this crashes the app. The upload result handling should not crash in that case. The parsed request object should also never be null when it is used.

In the image-post method, RnFunctionModel parses the JS argument into jsonObject0 and falls back to a fresh JSONObject only if parsing throws. Parsing can probably also return null without throwing, and then resultJson.getString("imageUrl") fails. I'll make resultJson default to an empty JSONObject whenever jsonObject0 is null, so an empty path just skips the upload. The bigger problem is in the NetworkService callback. It runs after the upload completes and does ((RnActivity) getCurrentActivity()).mReactInstanceManager. By then the current activity may be null, or it may be something other than RnActivity. Either way the cast or the field access crashes.

I'll read getCurrentActivity() once into a local Activity, which needs the android.app.Activity import. Then I return early unless it is an RnActivity. instanceof covers null and wrong-type in a single check, and reading once avoids a second call returning something different. Returning quietly drops the result. JS has no listener without a live React context anyway, and the existing null checks on mReactInstanceManager and its context stay as they are. A test should cover three cases: the callback running with no current activity, the callback running with a non-RnActivity current activity, and a normal RnActivity. In the normal case the emitted NATIVE_TO_RN_POST_IMAGE_RESULT carries the updated imageUrl and keeps the other fields.